Several views declare `bindLifecycle()` as returning `io.reactivex.n`, a single-letter type whose meaning is unclear and which disagrees with at least one contract that uses `io.reactivex.j`. It should return RxJava's real observable transformer type everywhere, so the code builds against the library and the lifecycle binding is clear to readers.

In this fragment `bindLifecycle()` is declared as `<T> n<T, T>` and returns `bindUntilEvent(FragmentEvent.PAUSE)`, so subscriptions bound through it end when the fragment pauses. The name `n` says nothing about what the type is. Another contract uses a different letter, `j`, for the same role, so it is unclear the letters even point to the same type. RxLifecycle's `bindUntilEvent` and `bindToLifecycle` probably return a `LifecycleTransformer`, which implements `ObservableTransformer`. So I declare the return type as `io.reactivex.ObservableTransformer<T, T>` and leave the method bodies alone. The PAUSE behaviour stays as it is.

Because this is an `@Override`, the `View` interface it implements, probably `BaseJudicialFgContract.View`, needs the same signature, and I still need to check it. The presenters that call `compose(view.bindLifecycle())` should need no change, but I will check them too. Every contract and every activity or fragment that implements one has to change together, or the overrides will not compile. The test is a clean build, plus a check that a pending request stops delivering results once the fragment pauses.